On a power strip, this sequence goes wrong: open the power details screen from the power tab, go back, switch to the schedule tab and add a rule that repeats on a weekday. When that new rule is opened in the editor from the list, the editor seems to treat it wrongly, because the date field is visible. For a rule set to a weekday it should stay hidden. The schedule tab should follow the device state the main screen holds after any other screen returns, so rules added later open correctly.

ScheduleFragment keeps two pieces of device state: mInfo and mPowerPlugInfo. When the main activity gets updated info back, for example after the power details screen finishes, it calls updateFragmentData. That method replaces mInfo and leaves mPowerPlugInfo pointing at the plug info of the old DeviceInfo. Once screens exchange their own parcelled copies of the info, as the system does, the two fields stop agreeing. Rules added afterwards are probably read or written against the stale plug info, which would explain why the editor later shows the date field for a weekday rule.

The fix I prefer is to refresh mPowerPlugInfo from info.getPowerPlugInfo() in updateFragmentData, right next to the mInfo assignment, so both fields always come from the same object. I could drop the cached field and read mInfo.getPowerPlugInfo() everywhere, but that touches every use in the fragment. Keeping the field in step at the one place where the info gets replaced is a smaller change. EditSocketsActivity has the same kind of stale cache with pNameList, and it gets the same fix there. I still need to check whether any caller can pass a null info into updateFragmentData.

The test in ScheduleTabTest should repeat the user's path. Open the strip, load the schedule tab, go to power details and back with the result handed back to main, then add a rule with the first weekday selected and save it. After a refresh, open that rule from the list and assert that edit_rules_date is INVISIBLE. PlugWorld has to parcel intents so each screen gets its own copy; sharing objects would hide the bug. The unused Dialog import also goes.